The JS bridge parses the messages a web page sends it, and the base64-encoded parameters inside them, through a local JSON helper and a generic type-capture class. The rest of the project handles JSON through a shared common utility with Gson type tokens. This file should use that same shared path, so that JSON handling stays consistent and these local dependencies can go away.

Today JsBridge decodes each incoming message into a Map<String, Object> by calling JsonParser.fromJson with an anonymous BrowserHost subclass. It then decodes the base64 params field and parses that into a second map in the same way. Other classes such as BaiduSlotConfig, HabitAdapter and LoginSdkManager are moving to Gson's TypeToken alongside QfqStringUtil.fromJson, which HabitAdapter and LoginSdkManager already call. Leaving the bridge on the old pair keeps it tied to app.util.JsonParser and app.browser.BrowserHost, and probably blocks removing them. The fix is a direct swap: import QfqStringUtil and TypeToken, drop the two old imports, and replace both call sites. The anonymous subclasses keep their odd inner static methods, such as computeScale and buildName. I am not restructuring those bodies, only the type they extend.

One point still needs a look. QfqStringUtil.fromJson has to accept whatever the TypeToken subclass hands it at these sites, and it has to return null or throw in a way that the existing checks after parsing expect. A test should pin down that a well-formed message still yields the same map, that the decoded params still parse, and that malformed input takes the same path it took before.